The shared AppSettings statics have meaningless names such as settingTextB, settingTextC and settingFlagC. From the name alone you cannot tell which one holds the opened chapter. We want names that say what each value holds, so the adapters and fragments that read these values are easier to follow.

MarkCharacterAdapter checks a row when the character's content equals AppSettings.settingTextB. MarkFragment fills that static from a "chapter" event and stores it under the "currentChara" preference. The class comment also says OpenBookClickListener fills it from the opened item's "chapter". So the value is the selected chapter, and the name settingTextB hides that. I am renaming the field to chapter rather than keeping the old name and only adding comments. That makes every reader say what it means. The other statics except settingIntE get the same treatment: ChapterAdapter, ImageChapterAdapter, ConfirmDeleteListener and MarkFragment get currentChapter, currentBook, currentTag, deepText and similar names.

Behaviour must not change. The bind logic still uses contentEquals and still has no null check, unlike the chapter adapters. Every use of each field has to be updated together, or the build breaks. The comments that name the old fields need updating too. There is no new logic to pin down, so the only check is that the project compiles. After that, a quick test should confirm that selecting a chapter still checks the matching character row.